The handles for the generated schema types in the `s06EF6EE99884E705C28D46552A734493` type system have changed, and `StringListDocument` still asks for the old one. Its static `type` field should resolve again, so that parsing and creating `stringList` documents work with the current compiled schema.

`StringListDocument` sets its `type` field when the class initializes. It calls `XmlBeans.typeSystemForClassLoader` on the `s06EF6EE99884E705C28D46552A734493` system and then `resolveHandle("stringlist65ecdoctype")`. The hex suffix in these handles changes whenever the schema type system is compiled again. The neighbouring interfaces (`DBLookup`, `CoordList`, `EntityClassDocument`, `ListType`, `Events` and the rest) are all moving to new suffixes against the same system name. That tells me the compiled system has new handles, and this one probably no longer matches, so the type would fail to resolve.

The fix is to point the lookup at `stringlist768ddoctype`. The system name and the cast stay the same. I am not restructuring the lookup, because every generated interface uses this pattern, and the handle only has to match the compiled binaries. Other interfaces that are not yet updated need the same treatment. A test should load `StringListDocument.type`, check that it is non-null, and parse a small `stringList` document through it. Running the same check over all the generated interfaces would catch any handle still out of step.